When a container receives a new Pangle banner, the banner it already held is handled through a generic task-style holder. That holder is compared through an untyped result accessor, so the old banner is not plainly destroyed. Replaced banners should be destroyed reliably.

Today BannerLoadListener stores the new LoadedAd in adMaps under its container. If a cached holder exists whose getResult<PAGBannerAd>() differs from the new ad, it calls execute() on that holder. That contract comes from app.task.BannerAdHolder, which is a generic task holder. It says nothing about releasing an ad, and the type of the result has to be supplied at each call site. I want an ad-specific holder in app.ads that has a typed getAd() and a destroy(). LoadedAd implements it, and its destroy() calls destroy() on the PAGBannerAd. The listener then compares getAd() with loadedAd.ad and destroys the old holder only when the two differ. That keeps the guard against tearing down an ad that has just been stored again.

The banner manager imports the old holder type and calls execute() on it, so it has to switch to app.ads.BannerAdHolder and destroy() as well. Other users of the old type probably need the same look. A test should check that replacing a banner destroys the previous one exactly once. It should also check that a repeated load of the same ad leaves that ad alive.